The view binding classes look up child views through `R.ViewIds.*` (for example `R.ViewIds.iv_close` in DialogApplyRecordBinding). Android's generated resource class exposes view IDs as `R.id.*`, so these bindings don't line up with the standard resource class. Every binding should use the standard view-ID references so it works against the app's R class.

Right now `bind` in DialogApplyRecordBinding runs a labeled `missingId` block. It sets `id` from `R.ViewIds.iv_close`, `R.ViewIds.iv_empty` and `R.ViewIds.rv_apply_record`, looks each one up with `ViewBindings.findChildViewById`, and on the first null breaks out so the error path can report that id. The nested `ViewIds` class is unclear to me; the conventional generated holder is `R.id`. So I switch each reference to `R.id.<name>` and keep the names, lookup order and break-on-null logic exactly as they are. That way a missing view is still reported by its own id.

A local alias or a shim class would only hide the problem. The other bindings need the same switch: DialogAnnouncementBinding, FragmentAffinityInviteListBinding, DialogAffinityInviteBinding, DialogPlaymateUpgradeBinding, DialogMyAffinityAndPlaymateBinding, the `sViewsWithIds` tables in the data-binding Impl classes, and DialogTaskGuideBinding. That last one also moves from `a_2`/`b_2` to `ViewBinding`/`ViewBindings`. I still need to check that every referenced name exists under `R.id`. A test should inflate the layout, confirm each field binds, and confirm that removing a view reports its resource name.